The file-action code (file properties, delete/shred confirmation, rename, zip, and the storage notification) builds its dialogs and notification through calls with unclear one-letter names, such as a builder named `d.a_2` and methods `a`, `b` and `c`. The same letter means different things depending on its arguments. That makes the code hard to read, review or change safely. I want these paths to use the support library's named dialog and notification builder methods, with every dialog and notification looking and behaving exactly as it does now.

Right now each dialog in this class starts from `d.a_2`, and the storage notification starts from `z.b_2`. Everything after that is a chain of one-letter calls. In the properties dialog, `a(String)` sets the title, `b(String)` the message, `a(array, null)` the item list, and `a(int, listener)` the OK button; then `b()` builds the dialog and `show()` displays it. The delete confirmation also uses `a(false)` and `b(int, listener)`. It ends with `a(title)`, where the title is an int resource, and then `b()`, whose result is held as a `d`. The rename dialogs end with `c()`, which builds and shows in one step, and the rename failure dialog uses `c(R.mipmap.ic_icon_alert)` for its icon. The notification chain is `a`, `b`, `a`, `b(true)` and then `a()` to build.

The cause of the trouble is simply that these names carry no meaning. The method's role has to be worked out from the type and number of its arguments and from where it sits in the chain. A reviewer cannot tell by looking whether `b` sets a message, a negative button, a view or builds the dialog. A single-argument `a` is a title when given a String or an int resource, but "cancelable" when given a boolean. That is exactly the kind of thing that breaks quietly during an edit.

I'll map each call one-to-one onto `AlertDialog.Builder` and `NotificationCompat.Builder`. The two-argument `a` becomes `setPositiveButton` and the two-argument `b` becomes `setNegativeButton`. A single-argument `b` becomes `setMessage`, except in the rename dialog, where it takes the `EditText` and so becomes `setView`. `a(false)` becomes `setCancelable(false)`. The no-argument `b()` becomes `create()`, the chained `c()` becomes `show()`, and `c(icon)` becomes `setIcon`. On the notification side the chain becomes `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)` and `build()`. The imports move to `android.support.v7.app.AlertDialog` and `android.support.v4.app.NotificationCompat`. The code itself suggests another route: leave the calls alone and add comments, or hide them behind a local helper. Either way the opaque calls would survive underneath. The new `ProgressNotification` class already uses `NotificationCompat.Builder` directly, so using the named API keeps things consistent.

I have to be strict about keeping the behavior the same. Every call stays in its current order with its current arguments. That includes the properties dialog setting both a message and an items list, the delete dialog setting its title last, and the `activity != null` guards. The OK handler still starts the delete on `AsyncTask.THREAD_POOL_EXECUTOR`. The notification id is still a random int plus `Constants.Ports.servicePort`, and any exception is still swallowed. I'm changing only how the calls are spelled, nothing about what they do.

The zip path calls `zipDialog.showDialog()`, and the zip dialog class is expected to expose `show()` now. I'll switch the call to `show()`, but that class still needs a look to confirm the method exists and does the same thing. Other callers of these builders elsewhere in the project probably need the same treatment, and they need checking too.

A test should pin down the following for each dialog: the title, the message or view, the buttons, and the icon where one is set. For the delete dialog it should check that it is not cancelable, that Cancel dismisses it, and that OK starts the delete or shred task with the given paths. For the notification it should check that it carries the expected title, text and small icon and that it is auto-cancel. Those checks would catch any letter I map to the wrong method.